The observer's parse-mode constants are called DT_SERVER_TYPE_1, _2 and _3. Those numbered names say nothing about the response shape each one expects, so anyone picking a mode for a new API call, or reading a presenter, has to open CommonObserver to learn which is which. The first three modes should have names that describe the body format they parse: raw data or a bare return code, an error/status/results envelope, and a code/msg/data envelope. Every caller, test and doc comment should then use those names. Behaviour must stay exactly the same.

CommonObserver switches in onNext on an Int dataType. Mode 101 reads the body as text and compares the whole string against the ServerRetCode values, so only an exact match becomes an error and any other text goes to onSuccess. Mode 102 parses a JSON envelope with error, status and results fields, and 103 parses one with code, msg and data, where only code 10000 counts as success. Malformed or empty JSON is reported as -404 "json exception". The companion fields are named by number only, and the imported model classes RetDataType_2/RetDataType_3 are numbered the same way. That is the whole readability problem.

I'll rename the three companion vals to DT_DATA_OR_RET_CODE, DT_ERROR_STATUS_RESULTS and DT_CODE_MSG_DATA and keep their values 101/102/103, so any stored or compared integers keep working. The envelope data classes also get descriptive names, ErrorStatusRetData and CodeMsgRetData. I'll leave DT_SERVER_TYPE_4 and DT_STRING alone for now, because I haven't traced what 104 parses closely enough to name it with confidence. The constructor default has to follow the rename.

Every use has to change together, or the build breaks. That covers the presenters (Website, NewsCategory, News, Section, RecommendWebsite, Weather, Config), the ServerRetCode KDoc reference and the tests. From Java the tests reach the constants through CommonObserver.Companion getters, so the getter names change too. The existing tests already cover the behaviour of each mode: return-code text becoming an error, results handed on as JSON text, the code 10000 rule, and -404 for bad JSON. Passing them under the new names is what confirms this is a pure rename.